Today the message server cannot act as the message centre. Code that handles USER-queue consumers has nothing to register or unregister a client socket against by user code. The server also has no launcher, so standing up a centre takes hand-written bootstrap code. The wanted outcome: once the server is listening, it should be the active message centre, and consumers should be kept in its subscriber map. It should also be startable from the command line, using the given port or 11911 by default.

Right now MessageServer is a Thread. It opens a ServerSocket on its port and keeps a Map of topic to socket lists in `subscribers`, which `getSubscribers()` exposes. But it implements no message-centre contract, so nothing can route client registration through it. The USER-queue side, where a QueueMessage carries a user code, needs somewhere to register and cancel a consumer socket under that code. The natural place is the same subscriber map that topic publishing already reads from.

I'll make MessageServer implement IMessageCenter. `regestClient(topic, socket)` lazily creates the list for a topic and appends the socket. `cancelClient` removes the socket if a list exists and does nothing otherwise. Both are synchronized because handler threads may call them concurrently. Empty lists stay in the map, which is harmless.

Registration happens through MessageCenterFactory.setMessageCenter(this). I put that call just after the ServerSocket is bound, so a server that failed to bind never becomes the active centre. Creating a separate registry object would split state from `subscribers`, so I'm not doing that. IMessageCenter and the factory probably need checking to confirm the method signatures match. I'm also adding a `main` that takes an optional port argument and otherwise uses 11911, then calls start().

Tests should run a real server on a free local port and confirm a few things. Subscribers should show up in `getSubscribers()` under their topic. A publish should reach only that topic's subscribers. Closing one subscriber must not break delivery to the rest. The example programs should work against 11911.